The scene service bean in the management bean package is named `ServiceInfo2`. The numeric suffix says nothing about what the class holds, and it reads like a leftover copy of some other service class. The class should get a name that makes clear it describes a service attached to a scene. Every place that parses, stores, filters or inspects scene services should use that name. The aim is to make the scene code easier to read and maintain. Behaviour must not change.

`ServiceInfo2` is a small bean with a host and a link. It has a static `parseService` that returns null for a null JSON object and otherwise sets only the link. It also has a static `getSchemeType` helper. `SceneDetail` keeps these in its `serviceList`. In this helper, the redirect-filtering loop keeps a service only when `pkgNameList` contains its host, and the later conversion loop walks each scene's services. The class is only ever used as part of a scene. I want to rename it to `SceneServiceInfo` so the name says that. I am not merging it into some other service type, because its parsing and scheme-type logic are specific to scenes. A rename keeps the change mechanical and free of risk.

In this file that means changing the import, the `sceneServices` list and its loop variable, the filtered `serviceInfos` list, and the `serviceInfo2` and `serVices` locals. I will leave those local names alone so the change stays focused. Outside this file, I need to move the class file and rename its constructor use and its `parseService` return type. I also need to update the field, getter, setter and parsing loop in `SceneDetail`, and the `getSchemeType` calls in `SceneRecyclerAdapter` and `SceneCardPagerAdapter`. I should also search for reflection, ProGuard rules or serialized names that refer to the old class name. No logic changes, so a build plus the existing scene parsing and filtering tests should pin it down. Null entries must still be dropped, and the list must stay null when the key is missing.